Activity request codes and similar magic numbers are hardcoded literals spread across fragments. The search screen in ExploreDealsFragment is launched with a bare 1231. Request codes should come from one shared place, so the sender and the result handler cannot drift apart and collisions are easy to spot.

Right now ExploreDealsFragment launches SearchResultsActivity with startActivityForResult and the literal 1231. A comment says recent searches are reloaded in onActivityResult whatever the result. Nothing ties that literal to whatever code the result handler compares against, or to other request codes in the app such as GridFragment's 1111. I'm moving these into a shared ActivityCode group in the constants class and referencing RESULT_SEARCH_ACTIVITY here. That is better than a private static field in each fragment, because a central list makes overlapping codes visible. The same pass covers GridFragment, which also has the 38-per-page literal and the five-second delay.

The value must stay 1231 so behaviour doesn't change. onActivityResult probably still needs a look: if it checks the request code, it should use the same constant. A test should confirm that returning from search still reloads recent searches.